The app-wide context accessor on `FxApplication` has a name that is easily confused with the `applicationContext` property every Android `Context` already has, so call sites are hard to read and easy to get wrong. The moment title holder and the other places that read it for resources, tracking events and requests should use a clearly distinct name for the shared context. Behaviour must stay the same: the topic part of the title still gets the `R.color.a3` colour over the same range as today.

In `MomentTitleHolder` there are two branches that build a `SpannableString` for a moment title that has a topic. One also carries a badge drawable; the other has only the topic. Both colour the topic with a `ForegroundColorSpan` whose colour comes from `FxApplication.applicationContext.resources.getColor(R.color.a3)`. The span ranges are computed from `text.length` and `topicTitle.length`, and those are not part of this rename.

The accessor is being renamed to `FxApplication.appContext`. The old name probably reads like the inherited `Context.applicationContext` property, so at a glance it is unclear which one a call site uses. I could switch each site to `itemView.context` instead, but other callers like `SchoolIdMapModel` and the `MomentDetailView` companion object have no view. One short static name keeps every site uniform, so each one is a plain substitution. I'm also moving `BorderTransform` under `common.image`, reading colours through the renamed accessor, and updating its import in `MomentDetailView`. The other touched sites are `ExpressionSendListener`, `MomentDetailPresenterImpl` and `SchoolIdMapModel`. I still need to search the project for any remaining `FxApplication.applicationContext` or `common.util.BorderTransform` references, because one leftover breaks the build. I keep the deprecated `getColor(int)` call as it is, so the colour lookup does not change.

A test should check that the project compiles with no reference to the old name. It should also check that a title with a topic, both with and without the badge, still gets the `a3` colour and the topic span over the same character ranges.